The event queue helper still talks about "rules" when what it holds and loops over are Transport objects, and the upload method carries a misspelled local and a one-off string variable that hides which column the query sorts by. This makes the upload path harder to read and review than it needs to be, especially around which transports are queried and sent to. I want the naming cleaned up so the code says what it means, with no change at all to what gets queried, sent, or deleted.

The helper keeps a List<Transport> in a field called rules, which the constructor fills from a parameter called ruleList. In uploadEvents the code builds transportNames from rules.get(i).getName(), queries up to Math.min(totalCount, 100) rows whose ENTRY_ROW_TRANSPORT is in that name list, and later walks rules again, calling rule.send(events, eventIds) and deleting each returned id. Nothing in the class treats these objects as rules. They are transports, and the mixed vocabulary makes a reader wonder whether "rules" is a separate idea, for example a filter applied before sending.

Inside uploadEvents there is also a local named coulmns, a typo for the projection array, and a local whereEventPart set to "_id". It is not a where clause at all. It is concatenated with " ASC" as the orderBy argument. Its name misleads, and it repeats the column name that ENTRY_ROW_ID already stands for. I'll drop the local and sort by ENTRY_ROW_ID + " ASC". The existing comment says the sort is by _id, so ENTRY_ROW_ID should be "_id". I should confirm that constant's value before relying on it, because if it differs the sort order of the upload window would silently change.

The plan is purely mechanical: rename the field and constructor parameter to transports, rename the loop variable to transport, fix coulmns to columns, and replace whereEventPart. I'm choosing the rename over adding a comment that explains "rules means transports", because the comment would go stale and the type already tells the truth. Since the constructor parameter name is not part of any call site, renaming it affects no callers. I'll still search the project for anything that reads the field reflectively or by name, though that is unlikely for a private final field.

A few edge cases are worth keeping intact. An empty transports list produces "IN ()" with zero bind args. That is existing behaviour and this cleanup neither fixes nor worsens it. The order of iteration over transports, and the per-transport grouping through toUpload.get(transport.getName()), must stay exactly as before so that the send order and the deletions are unchanged. The same kind of naming cleanup is happening alongside in the info-collection code, with cntx becoming context and m-prefixed locals losing the prefix, so this fits a broader tidy-up rather than a behavioural fix.

For tests, I want a queue seeded with events for two named transports and one unnamed transport. Then I check that only the configured transports receive events, in ascending row-id order, and that at most 100 are read. Only the ids each transport reports back get deleted, and the row for the unconfigured transport stays queued. If such a test already passes before the rename, it should pass unchanged afterwards, and that is the real guarantee here.